Several composables and background tasks declare local variables that are never read. These include an int copied from TextColors.MARKER, and references to singleton instances such as BadgeLoader.INSTANCE, SyncPrefs.INSTANCE and SportsTitleParser.providerPatterns, even though the calls that follow use static members directly. They add noise and compiler warnings. The wanted outcome is that these dead locals are removed with no change in behaviour.

In MatchCardContent, the card body stores TextColors.MARKER in an int called i7 and BadgeLoader.INSTANCE in a local called kh. Neither is used afterwards. The badge URL comes from the static BadgeLoader.resolveBadgeUrl, and the gradient colours come from the ColorValue array. The same pattern recurs in other screens and workers: locals named stability, level, token and loader, and a list copied from SportsTitleParser.providerPatterns. Each is assigned once and then never read. I am deleting these declarations rather than rewriting the calls to go through the instances, because the static calls already work and the locals contribute nothing.

The one concern is side effects. Reading a static field such as TextColors.MARKER, or touching an INSTANCE field, could trigger class initialisation earlier than it happens today. Each such class is still referenced by a static call or field read in the same scope, for example TextColors.secondary() or BadgeLoader.loadBadgeBytes. So initialisation probably still happens at essentially the same point, though the classes' static initialisers still need a look to confirm. No new test logic is needed. The existing rendering and refresh tests should pass unchanged, and a build with unused-variable warnings enabled should show these warnings gone.